The creator for converter entries calls SafeParcelReader through opaque names such as IF, if__4, if__3, iF, if__6 and window. Nobody can tell from the call site what each step of the decode loop does. The reader's methods are getting descriptive names across the codebase, and this creator should use them so the parsing logic is readable and easy to review.

Right now createFromParcel reads a start header to get end. It then loops while dataPosition is below end. Each pass reads a field header, switches on the field id, reads field 1 as an int version and field 2 as a StringToIntConverter via its CREATOR, and skips anything else. After the loop it checks the position against end and builds a zaa. The problem is only readability. IF is overloaded, once with just the parcel for the object header, once with a header for skipping and once with a header and a CREATOR for typed arrays, so the same name does three unrelated jobs. The local temp also hides that it holds a field header.

The other creators already move to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, so I use the same set here. I also rename temp to header for consistency. Behavior must not change: same field ids, same defaults of 0 and null, same constructor argument order. Any test should decode a parcel with fields 1 and 2 plus an unknown id, and the result should match what it was before.